The comments in EndingExitTest point readers to "../shared/jobs.md" (by job numbers 17, 18, 16, 19) and "../shared/world.md point 3". The test should explain itself in plain words, without pointers to outside documents that may be renumbered or move.

The class Javadoc names jobs 17, 18, 16 and 19 of ../shared/jobs.md before it says what is covered: the ending, leaving, the pause when the canvas is hidden, and sound. The comment in theEndingClearsTheSaveAndEndsInNameEntryOrOnTheMenu adds "(../shared/world.md point 3)" after saying the world sets sceneStep 0 and phase 18. These are relative paths and item numbers in other documents. They break as soon as those files are renumbered or moved, and a reader holding only this file cannot follow them.

I keep the prose that already says what each test checks and drop only the outside pointers. Rewriting the comments at greater length isn't needed, since they already explain the setup. The Javadoc lists its topics in the order the tests cover them, and I rewrap the long-walk comment. No code or assertions change, so behaviour stays the same and no new test is needed. Other test files probably use the same kind of reference and deserve a look, but this change touches only this one.